Task handling has three problems. Renumbering task priorities orders them wrongly once there are ten or more, because "10" sorts before "2". Completed read messages never offer the schedule-for-delete button. Finishing a type 4 or 5 task can leave the screen wake lock held, which drains the battery. Priorities should sort numerically, read messages should offer scheduling for deletion, and the wake lock should be freed.

The priority renumbering loop sorts tasks with a comparator that compares the priority strings directly. That is lexicographic, so "10" lands before "2", and the renumbering then locks the wrong order in. I don't want to parse the strings as integers, because I can't be sure every stored priority is numeric. Instead I compare string lengths first and fall back to the string comparison. For plain unpadded digits that gives numeric order. The loop also writes each task into taskGlobal and calls updateTaskDatabase, which clobbers the fragment's current task. I'll call datasourceT.update(task) directly so taskGlobal stays as it was.

In the completed branch, a message that has been read shows "Прочетена" but has no way to be scheduled for deletion, so I'll call switchToScheduleForDeleteBtn there. For task types 4 and 5 I'll release wakeLock before updateTaskStatus, guarding with isHeld() so a second completion doesn't throw. Tests should check that priorities 1, 2, 10 sort in that order, that taskGlobal is unchanged after renumbering, and that the lock is released.